The circle test that walks from the main screen into the publish hub builds MainActivity, drains what it opens at start, taps the publish tab and picks up the hub, all inline. Other tests, such as the used-car family-car flow, now need to reach the hub the same way. Each test should get to a hub that is ready to tap instead of copying this walk, and the walk itself should stay in one place so it does not drift between copies.

Today the CircleTest case builds MainActivity with Robolectric, drains getNextStartedActivity of whatever the main screen launches on its own, clicks item 2 of the BottomBarLayout bbl_tab_home, and builds PublishItemActivity from the next started intent. UsedCarTest is about to go through the hub as well: it will tap 二手车 and then 家用车转让 in the dialog. So I am moving this walk into CircleJobs as a helper that returns the hub. The CircleTest case then calls it, and its MainActivity and BottomBarLayout imports are no longer used and can go.

Putting the walk in one place also lets me make it sturdier. The main screen stores publish types and dictionaries at start, and a hub tapped before they land probably shows incomplete cells. The helper should wait with TestServer.await until both PublishType and DictBean exist in LitePal before tapping, and after building the hub it should idle the main looper for a second, because the cells slide in one after another. CircleTest still idles and clicks child 4 of rvTabThreeList afterwards. The helper's extra idling means that cell should be laid out by then, but I still need to confirm that the click lands on the same item. The test to pin this down is the existing CircleTest flow through the helper, plus the used-car case, which reaches its form from the hub rather than by building the intent directly.